The wallpaper history screen is built on the old list base and imports its item delegate type, which is going away. It must move onto the Beam-based list fragment the other wallpaper screens now use. It must still redraw on request, showing its empty view when history is empty.

Today the history fragment imports BaseItemDelegate from app.core.base.adapter.delegate. Its refreshData just calls listView.refresh(), which relies on a field and method of the old list base. The new BaseListFragment extends BeamListFragment. Its rows come from a BaseListAdapter that the fragment builds from getDelegates() and the presenter holds. So the old import and the listView handle will probably no longer resolve. I switch the import to app.client.base.list.adapter.BaseItemDelegate and have refreshData call getPresenter().getAdapter().notifyDataSetChanged(). That matches what refreshList does in the live-wallpaper list.

I considered triggering a reload through the presenter instead. But the host only needs the existing rows redrawn, and notifying the adapter is the pattern the sibling screens settle on. So refreshData no longer reloads the history; its doc comment should say it redraws rows and shows the empty view when there are none. Other members of this fragment, such as a delegates method or layout and empty-state overrides, may also need renaming to getDelegates, getLayout or getConfig, and that still needs a look. A test should check that refreshData on an empty history shows the empty view, and that it redraws the rows once they have been added.